FeatureMask is hard to read in several places. createButtonPath calls its button dimensions "mouth" width and height, though the path is a button. The per-type scale factors are written as long float literals such as 0.16666667f, so the intended fractions are hard to see. getBitmapMatrix calls its Feature parameter "face", even though it is handed whatever feature the mask is for. I'd like these names and constants to say what they mean, with no change in behaviour. Drawing, scaling and button placement should stay exactly as they are today.

Right now createButtonPath builds a 110 by 46 rounded rectangle, scaled, and places it 8 scaled units in from the right or left edge depending on alignRight. The two size variables are called mouthWidth and mouthHeight. This is probably left over from copying code that handled the mouth feature. It misleads anyone reading the button code into thinking it depends on the mouth type. I'm renaming them to buttonWidth and buttonHeight. The arithmetic in the translate stays the same: bounds width minus width minus margin, or just margin.

The scale-factor switch returns literals like 0.16666667f for SPECS and EYES, 0.14285715f for NOSE, 0.083333336f for CHIN and FACIALHAIR, 0.071428575f for HAIR, and 0.33333334f in the second switch. These are the float roundings of one sixth, one seventh, one twelfth, one fourteenth and one third. Writing them as 1f / 6 and so on shows the intent directly. MOUTH's 0.2f is already readable and I'll leave it alone. I could pull them out into named constants, but the switch already labels each value by type, so a fraction right there is clearer than another layer of names.

The edge case to check is whether the values change. In Java, 1f / 6 is a float division evaluated at compile time, and it should round to the same float as the literal. The printed literals look like the shortest decimal forms of those floats, so I expect exact equality. I still want a test to confirm it rather than rely on that. I must keep the f suffix on the numerator. Writing 1 / 6 would be integer division and give zero, which would stop the percentage from changing the scale of those features.

In getBitmapMatrix the parameter is named face, but it is used for getPercentageHeight, getPercentageWidth and getOffsetVertical of a single Feature. I'm renaming it to feature in the signature, in all three uses and in the Javadoc. A parameter rename doesn't affect callers, because Java passes arguments by position. The per-type nudge logic in the middle of the method and the ordering comments about applying the offset before postScale stay as they are.

Nearby I'm making similar cosmetic fixes in other classes. One is a typo in a Feature comment. In FaceView, drawBackground has a local Paint that shadows the borderPaint field. I'm renaming the local to backgroundPaint so the field can be used without "this.". I'm also renaming the skinTone parameter of drawFaceFiller to filterColor. None of this changes behaviour. A test should pin down that each scale-factor method returns bit-identical floats for every Type, compared against the old literals. It should also check that getBitmapMatrix and the button path give the same matrices and bounds for a fixed scale, bounds and bitmap, with alignRight both true and false.